The WeChat module's Java class is hard to read and review. It is full of throwaway locals that only copy a field before use (`iwxapi2`, `iwxapi3`, `charSequence`, `put`, `replace`). Parameters have vague or misleading names: `str`, `component2`, and `shareUrl` for what is actually the share request JSON. The filename regex is recompiled for every file in the cache sweep. I want this cleaned up so the status, auth, send and cache-cleanup paths say plainly what they do. Observable behaviour, error codes and limits must stay exactly the same.

The class works, but reading it is slow. Almost every use of `this.api` or `module.api` first goes through a fresh local (`iwxapi`, `iwxapi2`, `iwxapi3`, `iwxapi4`). The status JSON is built into a variable called `put` and then returned on the next line. `resp.code` is copied into a `CharSequence` only to be null- and length-checked, and `resp.state` into `str`. The auth state is built as `candidate`, then `replace`. None of these add meaning. In a class that handles auth state and pending sessions, that noise makes the real conditions harder to check.

The naming is the bigger problem. `doSend` takes a parameter called `shareUrl`, but the code parses it with `new JSONObject(...)` and reads `kind` from it, so it is the share request JSON and not a URL. `startSend` calls the same value `component2`, a name whose meaning is unclear, and `send` calls it `str`. I'll call it `shareJson` in all three so the value keeps one name from the entry point to the parser. `finish(String str)` passes its argument to `session.finish` as an error code, as the `module.finish("CHANNEL_SEND_FAILED")` call shows, so `code` is the honest name. In `doSend`, the alias `prepared` for `request` goes away and `request` is used directly.

In the cache sweep, `Pattern.compile` currently runs inside the loop, once per regular file. I'll compile it once before the loop with the same expression, `^[a-f0-9]{32}\.(png|jpg|webp|gif)$`. The match rule and the `now - file.lastModified() > DateUtils.DAY_IN_MILLIS` age test stay as they are. This is the only part that is slightly more than cosmetic, and it cannot change which files end up in `expired`.

I have to keep every condition identical, so I'm checking the collapsed forms one by one. The nullable app id becomes `bound ? "wxAPPID00000000000" : null`, which is the same as assigning inside `if (bound)`. `resp.code != null && resp.code.length() > 0` is the same check as on the `CharSequence` copy. `Objects.equals(resp.state, expectedState)` replaces the `str` copy. The byte-length guard becomes `shareJson.getBytes(StandardCharsets.UTF_8).length > 65536` and still throws `INPUT_INVALID`. The state and id strings are still `UUID.randomUUID().toString().replace("-", "")`. The order of operations in the send path must not move: the pending session is registered before `sendReq`, a failed `sendReq` still leads to `module.finish("CHANNEL_SEND_FAILED")` or the auth rollback, and a successful launch still releases the request and then resolves `"\"\""`.

A similar tidy-up belongs in the Kotlin share-file callback. It turns a non-null `file` into `file?.path` and then back into `File(downloadPath)` before passing it to `FileProvider.getUriForFile` or `Uri.fromFile`. Inside the `file != null && file.exists()` branch, the file itself can be passed directly. Other files probably get the same treatment, but that is separate work.

Since no behaviour should change, the tests should pin down the current behaviour. The cache sweep should remove only 32-lowercase-hex names with the four extensions that are older than a day, and keep everything else. Auth should resolve only on `ERR_OK` with a non-empty code and a matching state; a mismatched state should fall through to `AUTH_FAILED`. The status JSON should report `authSupported` equal to `enabled`, and never report `miniSupported` true when registration failed. Send should reject a request over 65536 UTF-8 bytes with `INPUT_INVALID`, and resolve a successful launch immediately.